The wall and zone map view casts each entry of the map data's device and polygon lists to a concrete calibration shape before reading its coordinates. Those casts are noise, and they break as soon as the lists hold other shape types. The view should read coordinates straight from the list elements, with drawing behaviour unchanged.

Right now the drawing code in RoomMapWallAndZoneView goes through mapData.getDevices() and mapData.getPolygons(). It casts each element to DeviceCalibration.Line or DeviceCalibration.Quad, calls getCoords(), maps the array through dataMatrix, and builds Point2f values from the pairs. The cast is only there to reach getCoords(). If the element type the lists expose already declares getCoords(), the cast does nothing at compile time and only adds a chance of a ClassCastException at runtime. That is probably the case now, since no other file is being touched. I still need to confirm the element types of those getters before I drop the casts.

I'll remove both casts and call getCoords() directly. I won't add instanceof checks. Those would quietly skip elements, and they would keep the view tied to the concrete shape classes. One thing needs care: the array indexing still assumes a line gives at least four floats and a quad gives enough for all its corners. mapPoints also changes the returned array in place, so if getCoords() hands back an internal array, the stored coordinates get rewritten with each draw. The casts never affected that, and it's worth a look. A test should feed a line and a quad and check that the mapped start, end and corner points match what the code produced before.